The photo upload path in the community profile setup flow no longer matches the view model's photo slot and photo error models, so the project does not build. The upload-and-poll step should keep behaving exactly as before: show the slot as Uploading on the original image, then on the cropped preview, mark it Failed when cropping or the upload fails, and raise a fresh photo error, flagged as the avatar for slot 1, when the server rejects the photo.

The closure builds PhotoTile values at four points: before the crop, when the crop returns null, with the cropped preview uri, and when uploadProfileImage throws. It passes position, uri, imageId and state. On a server error it sets photoErrorState to a PhotoError with isAvatar, isUpload and reason. The view model now declares PhotoTile with index, uri, image (a CommunityImage?) and state. PhotoError has id, isPrimary, isVideo and, I expect, a code field. The old named arguments no longer resolve. The logic is sound, so I only need to map each argument to its new name and keep the control flow, the states and the uris as they are.

Most of the mapping is direct: position goes to index, imageId = null goes to image = null, isAvatar goes to isPrimary (still position == 1), and reason goes to code, carrying serverError. The one spot to think about is isUpload = true. The new model has no upload flag. It has isVideo instead, and this path only handles photos, so false is the right value. I'll keep ++model.photoErrorCounter so repeated equal errors still show. Other places that build these types probably need the same renaming and should be checked. A test should check that a null crop gives a Failed tile at the given index, and that a server rejection for slot 1 gives an error with isPrimary true, isVideo false and the preview uri.